The wish-removal callback no longer lines up with the code around it. It still implements the old request callback interface and reads the fragment's wish list under a field name that no longer matches. Meanwhile the fragment now builds `DeleteWishlistRequest` deletions and passes them to `WishRemoveCallback`. Bring the callback in line so deleting a wish compiles again and behaves as before: the list and adapter update on success, and the empty view appears when nothing is left.

Right now `WishRemoveCallback` implements `ApiRequest2.RequestCallback` and reads `fragment.wishList`. The fragment's delete path now builds a `DeleteWishlistRequest` and passes it to this callback. Other code is moving from `ApiRequest2` to `ApiRequest`, and the fragment's list is probably now called `wishes`. So the callback has to implement `ApiRequest.RequestCallback2` and use `fragment.wishes`. I am only renaming references, not changing logic. A successful `checkResponse()` still removes the wish and notifies the adapter, but only when the list is non-null. `ListUtils.isEmpty` on the list still controls whether the empty view is shown. The toast comment says the message appears on both outcomes; the fragment turns the request's own toast off, so the callback is the only thing that shows it.

I still need to check that `RequestCallback2` declares the same callback method with a matching signature. Otherwise the override here will not bind. I also need to confirm the field on `ProductCollectionFragment` really is `wishes`. A test should delete a wish: on success the list shrinks, and the empty view becomes visible after the last item goes. On failure the list stays as it was. A null list must not crash.